In 12-hour mode, midnight hours are shown as "00:xx AM" (for example "00:30 AM") instead of the conventional "12:30 AM". Users expect standard 12-hour clock notation, so the time field in TimingView should show hour 0 as 12 when AM/PM format is selected.

Today `formatTime` has four branches. When `use12Hour` is true and the hour is above 12, it subtracts 12 and appends " PM". An unchanged middle branch probably handles hour 12 as " PM", since the comment says 12 gives "12:00 PM". The remaining 12-hour branch prints the hour as is with " AM", so hour 0 comes out as "00". That is the bug. Nothing converts 0 to 12, and the comment even describes "00" with AM as intended behaviour.

The smallest fix is to map 0 to 12 only inside that AM branch and leave the 24-hour branch alone, where "00" is correct. A general `hour % 12` rewrite would touch the working PM paths for no gain. I'll update the comment to say hour 0 gives "12:00 AM". The null `use12Hour` unboxing throw stays as it is. Tests should pin 0→"12:00 AM", 1→"01:00 AM", 12→"12:00 PM", 13→"01:00 PM", and 0 in 24-hour mode→"00:00".